Null checks and equality comparisons in the Compose UI code go through several different helper classes. This file uses `lambdas.Checks`, other files use `KotlinIntrinsics` or an unclear `a4.i_2`. All of them do the same job. The split makes the code harder to read and maintain, because a reader has to confirm that each helper behaves the same way. All of this code should use the standard Kotlin runtime intrinsics consistently, with no change in behaviour. That includes the `$this$...` receiver checks and the composite-key comparisons.

Today this lambda's `invoke` checks the `$this$Card` receiver with `Checks.checkNotNull`. It then compares `composer.rememberedValue()` against `columnKey` and `rowKey` with `Checks.areEqual`, and calls `GroupHelpers.updateCompositeKey` only when the composer is inserting or the values differ. The sibling files do the same thing through other helpers. I want everything to go through `kotlin.jvm.internal.Intrinsics`, since its `checkNotNull` and `areEqual` have the same shape. In this file the work is swapping the import and the three call sites. `Lambda` already comes from `kotlin.jvm.internal`, so the new import sits next to it.

The other option in front of me is to keep `Checks` and point the other files at it. But `Intrinsics` is the runtime the Kotlin classes already depend on, and using it removes a layer instead of adding one. I keep `checkNotNull` rather than switching to `checkNotNullParameter`, as two of the other files do. The receiver here comes from a cast of `obj`, and the current semantics are a plain null check. I should confirm `Intrinsics.areEqual` is null-tolerant like the old helper, since `rememberedValue()` may return null or a sentinel on first composition. If it is, the composite key is still written in that case. I should also check the null-check message format, because callers or tests may match on it.

Every other user of `Checks` has to move as well, and `Checks` can go once nothing references it. For tests, I want to pin down three things. A null `$this$Card` receiver still throws before anything is composed. The skip path at `(changed & 0x51) == 16` with `isSkipping()` still returns Unit untouched. And the composite key is only rewritten when the remembered value differs.